In the in-progress order lists, both received and sent orders, the countdown text on a row flickers or shows the wrong order's remaining time after scrolling. Each row should display only its own order's countdown, even when its view is reused for another order.

Right now DoingReceiveAdapter starts a fresh TimeCountUtil each time it makes an unpaid order's countdown visible and throws the reference away. DoingSendAdapter does the same. RecyclerView reuses ViewHolders, so when a holder is bound again the old timer keeps ticking and keeps writing into the same user_time_ TextView. Two timers then race on one label, and the earlier order's time leaks into the new row. The fix is to keep the running timer on the shared OrderAdapter.ViewHolder as a CountDownTimer field. On each bind I cancel it before deciding what the row shows, then store the new TimeCountUtil that start() returns. I assume start() returns the timer itself, as CountDownTimer.start() does, and TimeCountUtil probably extends it.

The cancel goes before the haspay branch, not inside it. A recycled row that now shows a paid order must not keep an old countdown running. The send adapter needs the same treatment. A test should bind an unpaid order, rebind the holder to another order, and check that only the second countdown updates the text.